The loot picker builds its list of alchable items and its list of protected item names when the class loads, using Java's List.of. It needs to load on the Java runtime this plugin targets, probably one without List.of, or one where a looked-up name may be null. Otherwise class loading fails and looting and alching break.

The static block in LootPicker calls initIntConstants and initStrings first. It then builds alchItems from a long run of strings[intConstants[n]] lookups, running up to index 151, and protectedNames from indices 152 to 154. Both use List.of. That factory exists only from Java 9, and it throws a NullPointerException if any element is null. Either way the failure happens in the static initializer, so the whole class becomes unusable, not just one lookup. Arrays.asList has been available since Java 1.2 and accepts null elements. It gives a fixed-size list, which still suits read-only use.

I swap both calls so the two lists are built the same way. I need to check that java.util.Arrays is imported. I also need to check that nothing calls add or remove on these lists; set would now succeed where List.of threw. A test should load the class and check that both lists have the expected sizes, with lookups such as contains still working.